LoginScreen2Test's boot does not begin from a clean state. An earlier test's login chain keeps running after that test ends, and its game or passport replies can arrive during the next test's start. Each test should boot as if in a new process, with nothing left in flight.

Right now boot() calls PlayLauncher.startStandIns() and then builds and boots a PlayLauncher straight away. The networking state is static, though. RequestPoller's per-name HTTP handles and inFlight flags, PacketBuffer's contents, and PassportSender's connection and pendingRequests all survive from one test to the next. A login chain that an earlier test started goes on after that test ends. Its reply then gets handled by the next test's start. That makes the outcome depend on test order, and it will matter more now that new tests such as the phone-login one drive passport requests.

I'll reset things just before the launcher is created. For every entry in RequestPoller.requestNames I close its HTTP handle through BaseIO.closeHttp and clear the matching inFlight flag. After that I reset PacketBuffer, reconnect PassportSender, and null out its pendingRequests. I'm doing this in the test's boot rather than adding a reset to production code, so the game's own behaviour stays as it is. A test should show that a login started in one test has no effect on the next one.